In MainCommission, the FirestoreRecyclerOptions builder and options are spelled out with their full package path at every use. This makes the adapter setup hard to read and out of step with how other FirebaseUI types in the project are referenced. The file should use a normal import and short type names. Behaviour must not change.

Right now MainCommission builds its Firestore query filtered on commercial_id and pay being false, ordered by timestamp descending, and hands it to a FirestoreRecyclerOptions.Builder<Vente>. Both the builder and the built options are written as com.firebase.ui.firestore.FirestoreRecyclerOptions inline, even though FirestoreRecyclerAdapter sits right next to them under its short name. Nothing is broken. The long names are just noise in what is otherwise a compact block. I'm importing the class once and using the short name for the builder declaration, its constructor call and the options variable. The query, setQuery(query, Vente.class) and the adapter stay exactly as they are.

I should check that nothing else in the file or its imports declares a FirestoreRecyclerOptions that would clash. That is unlikely, since only the FirebaseUI one makes sense here. The same cleanup applies to FirestorePagingOptions in MainFlash at both of its setup sites, and probably to other activities as well. This is a rename of references only, so there is no new behaviour for a test to pin down. A successful compile, plus the existing screens still listing unpaid sales, is enough.